The plugin fields in TalvaviaSdkImpl carry misleading names. The field of type GismPlugin is called oaidPlugin, TrackingPlugin is called gameEventPlugin, QQPlugin is called deviceInfoPlugin, WechatPlugin is called adPlugin, and ResourceHelper is called resourceIdResolver. Readers keep confusing which plugin does what. The fields should be named after their types so the code reads plainly. Behaviour must not change.

Today each plugin field in TalvaviaSdkImpl is named after a role it does not clearly have. GismPlugin sits in oaidPlugin, and the init path checks oaidPlugin.isInstanceNull() before requesting READ_PHONE_STATE. TrackingPlugin sits in gameEventPlugin. The QQ and WeChat plugins are deviceInfoPlugin and adPlugin. I am renaming each field to match its class: gismPlugin, trackingPlugin, qqPlugin, wechatPlugin, and resourceHelper. I am not renaming the classes to match the fields, because the class names are used across the project and the tests already talk in gism/tracking terms. Alongside this, the plugins' generic loadClass methods become trackLogin and register. Callers such as PayModel switch from getOaidPlugin() to getGismPlugin(), so that accessor needs renaming too, and any other getters still need a look.

The tests are the sharp edge here. SdkCoreTest.plug takes a field name as a string, which suggests it swaps the field by reflection. That means a stale string would only fail when the test runs, not when it compiles. Every plug call has to move to the new names. That covers "gameEventPlugin" becoming "trackingPlugin" and "oaidPlugin" becoming "gismPlugin" in SdkCoreTest, LoginScreensTest and PayDialogTest. The existing assertions on recorded calls, such as loginSuccess and onLoginEvent, should then pass unchanged, which pins down that the rename changes nothing else.